Several screens read place rows from the app's content provider and never close the cursors. The trips list counts each trip's places, the coupon discount dialog reads its place, and event details re-reads its place on every location fix. The leaked cursors hold database resources and can trigger leak warnings. Each of these reads should close its cursor, and tests should confirm it.

In TripsFragment, each row queries the places for its trip into placesCursor and walks it to tally total and visited, but the cursor is never closed. DialogFactory's discount dialog has the same gap after filling in the place details and the button. So does the place lookup in EventDetails, which runs again whenever a fix arrives. The fix is the same in each place: close the cursor once the last read is done, with a null guard where the cursor can be null. I prefer closing at the end of each block over handing the cursors to some managed-cursor mechanism, because these are short synchronous reads. In EventDetails I also notice that onConnected calls getLastLocation() and throws the result away. I will assign it to lastLocation and update the field's comment to match.

To test this, the tests need to see the cursors the provider hands out. I'll add a Server.cursors(Uri) helper. It registers a DataProvider subclass with Robolectric's ShadowContentResolver and records every cursor returned for the given address. Each test grabs that list before the action that triggers the read. It then asserts the list is non-empty, so the query really ran, and that every recorded cursor is closed. This covers the trip counters, the coupon dialog, and a location fix in event details.